The Robolectric job tests for the squad screen and the player-info tabs each carry their own small helpers: typing into a field, running a setup statement, reading one value back, building a list row, reading a TextView, finding a tab's intent, and confirming the delete dialog. The copies differ slightly; the player-tab tests press the dialog's positive button straight away, while the squad tests wait for a dialog that a background thread builds. I want these tests to share one set of helpers so they behave the same way, read more easily, and new job tests don't have to copy them again.

Today the player-info job test pulls `escriu`, `executa` and `llegeix` from `PlantillaFixture`. It also keeps its own `text` overloads for an Activity and a View, a `fila` that asks a ListView's adapter for a row view, and inline code in `pestanya` that casts `android.R.id.tabhost` to a TabHost and takes the content intent from the spec by tag. To delete a note or a weight it grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and idles the main looper once. The squad test has near copies of the same helpers. Its `dialeg()` is different: it polls up to 200 times, sleeping 10 ms each time, because the delete dialog there comes from a thread that posts to the main looper.

The trouble is duplication with drift. Two tests confirm the same kind of dialog in two ways, and `PlantillaFixture` has grown into a general database toolbox when its comment says it exists for the new-player form. The DB helpers also need an Activity only to build a `DataBaseHelper`. That is why callers pass unrelated activities just to run a SQL statement.

My plan is to move the generic pieces into one shared support class: `type`, `execute`, `one`, `num`, `row`, `text`, `tabIntent`, `answer` and `dialog`. `PlantillaFixture` then goes back to holding only `formulari` and `desa`, and `desa` can return `num("SELECT max(idpersona) FROM persona")` directly. I could instead keep adding helpers to `PlantillaFixture` and import them everywhere. But the tab helper and the dialog helper have nothing to do with the squad form, and the Catalan names would still sit beside English ones. A neutral support class with English names fits better. `execute` and `one` will get their context from the test application rather than from a passed-in Activity, so every call site drops its first argument.

In this test, `pestanya` becomes a thin call to `tabIntent(host, tag)`. Every `escriu` becomes `type`, `executa` becomes `execute`, `llegeix` becomes `one`, `fila(l, k)` becomes `row(l, k)`, and the local `text` and `fila` go away. Both delete confirmations become `answer(true)`. That should probably share the squad test's wait-for-dialog logic, so it can throw `InterruptedException`. For that reason `addEditAndDeleteANote` and `recordEditAndDeleteWeights` need `throws Exception`. The imports for TabHost, TextView, DialogInterface, Looper and ShadowAlertDialog are no longer needed. In the squad test, `fila(Activity, int)` becomes `row(llista(p), 0)`, and the inline TextView cast becomes `text(row, ...)`.

There are edge cases to watch. In the statistics test, `execute(..., e)` passes an `Object[]` as the varargs. It must still expand into separate bind arguments, exactly as it did with `executa`. `one` must keep returning null when there is no row, and keep accepting String bind arguments, as in the `jugador_demarcacio` and `pes_jugador` checks. Waiting for the dialog has to be harmless when the dialog is already showing synchronously, as it probably is for notes and weights. Also, the previous dialog should not be picked up by mistake. I need to check how `answer` decides that a dialog is the new one. The statistics test still creates a bare Activity for the `utils` setters, and that stays as it is.

No assertion changes meaning. The same expected strings, counts and database values should hold: the unit-converted details line, the position ratings cycling "1", "2", "0", the note and weight lists before and after deletion, and the statistics entries. The check is that both test classes still pass unchanged after the helpers move. The delete paths are the most useful to watch, since they now go through the shared dialog handling.